Tapping a push notification starts LuckyTimePushClickService. On Android O and later it goes to the foreground with a notification that has no small icon, and the platform rejects that. The service's foreground notification needs a valid icon so that taps reliably open the launch activity.

On O and later, LuckyTimePushClickService creates a channel and builds a bare Notification.Builder(this, CHANNEL_ID) with nothing set before build(). It then enters the foreground with id Integer.MIN_VALUE. A foreground notification with no small icon is treated as invalid by the system, so the tap path probably crashes or misbehaves. The fix is to set a small icon on that builder. I'll use R.mipmap.icon_app_notification from the notif library's own R, which means importing com.lorsalin.libs.notif.R in the service. Using the library's resource keeps the service independent of the host app.

In NotificationHelper, the PendingIntent currently uses request code 0 with FLAG_ONE_SHOT, so all pushes share one intent that can fire only once. Passing notity_id as the request code gives each push its own. The test should send both contentIntents, create the service, and assert that the last foreground notification has a non-null small icon and the id Integer.MIN_VALUE.